Every screen that opens the book detail activity passes bare numbers for the "action" and "type" extras: 0 for the cover view, 0 for copyrighted books, 2 for uncopyrighted ones. Readers cannot tell what the numbers mean, and a caller can drift from what Book expects. The callers should use Book's own named values.

In SearchInto's item handler, the intent to Book gets "action" 0. "type" is 0 when the copyright flag is "1" and 2 in the other branch that opens Book. The same pattern recurs in ZoneCollection, ZoneMyCollection, BooksFromKeyWord, ShelfCollection, BookRecommendView, MainFragment, BookListItem, SearchBooksFromTag, Category and AuthorWorks. The meaning of 0 and 2 lives only in Book, so every caller is coupled to magic numbers.

I want named constants on Book itself: ACT_COVER for the cover action, TYPE_NET for copyrighted books and TYPE_UNCR for uncopyrighted ones. A separate constants class is an option, but Book is what reads the extras, so putting them there keeps the definition next to the reader. The constants must keep the values 0, 0 and 2 so behaviour doesn't change. BookListItem's temporary int locals go away. Remaining call sites and Book's own extra handling probably need a look so that they use the same names. A test only needs to pin down that the extras' values match the old literals.